The household add-member flow hard-codes the values it shares with the rest of the app: the signed-out error code, the consent notice version, the consent purposes, the guardian verification method and the queued operation type. The API client, the course repository and onboarding each spell their own copies of similar strings. That means a value can drift in one place, for example a notice version bump or an error code the UI maps to a message. I want each of these values defined once and used everywhere, with no change in behaviour.

Right now `HouseholdRepository.addMember` writes its protocol values as raw strings. With no signed-in beneficiary it returns `Rejected("AUTH_REQUIRED", null)`. The consent request it sends live carries `"2026-07.v1"`, `listOf("CORE_SERVICE", "REMINDERS")` and `"SELF_DECLARED"`. When offline it enqueues `"CREATE_BENEFICIARY"`. `offlinePayload` then repeats the same notice version, purposes and verification method in the consent it embeds for later replay. Those two consent builders have to agree, and so do this file and onboarding, which records consent too. Nothing ties the copies together, so they can drift apart.

The fix is shared definitions. Error codes go in `ErrorCodes` and consent purposes in `ConsentPurposes`, both in the api package. The verification method goes in `GuardianVerification`. Queue operation names go in `OpTypes` in the sync package. The notice version goes in a `NOTICE_VERSION` in the repo package, because onboarding imports it from `network.imm.citizen.data.repo`. Both consent builders in this file then read from those. I'd rather have typed constant holders than pass strings through parameters or defaults on `ProcessingConsentRequest`, because the same values show up outside consent: the API client's refresh check, the course repository's `RECORD_DOSE` enqueue, and the language codes onboarding passes to `LocalePrefs`. Enums would force serializer changes on the request DTOs and on queued payloads that are already persisted, which goes well beyond this cleanup. `collectedVia = "APP"` stays a literal for now, since I'm not creating a holder for a single value.

The risky part is the signed-out code. This file returns `AUTH_REQUIRED` directly. The API client throws `ApiError("AUTH_REQUIRED", ...)` when there is no access token, and it treats `AUTH_REQUIRED` and `AUTH_SESSION_EXPIRED` as triggers for a refresh. Once all three places use `ErrorCodes.UNAUTHENTICATED`, whatever literal that constant holds has to match what the server sends on a 401. Otherwise the refresh path stops firing. I still need to check the value it is given and any UI code that maps error strings to messages. The same goes for `OpTypes.CREATE_BENEFICIARY`. Pending ops already stored in the database carry the old type string, and the sync replayer probably dispatches on it. The constant has to keep that exact value, or queued members are stranded after an upgrade.

While I'm in this file I'll make two small readability changes. The local called `envelope` holds a `Beneficiary` returned by `createBeneficiary`, not an envelope, so I'll rename it to `beneficiary` and update its uses in the consent request and in `AddMemberOutcome.Added`. The placeholder row spells out `network.imm.citizen.data.api.Beneficiary` in full even though `Beneficiary` is already imported, so I'll drop the qualifier. Neither change alters behaviour. The `pending:<opId>` placeholder id and the reuse of `createdWithoutConsent` stay as they are.

Outside this file, the API client switches to `ErrorCodes` for the no-session error, the refresh condition and the `INTERNAL` fallback. The course repository uses `OpTypes.RECORD_DOSE`, and I'll rename its `job` local to `queued` to match this file. Onboarding pulls in `NOTICE_VERSION`, `ConsentPurposes` and the `LocalePrefs` language constants, and I'll rename its `activity` variable to `context`, since the existing comment already says it may not be an Activity. I also need to search for any other literal copies of these strings, including anything the sync worker compares against.

Tests should pin the literal values rather than just the constants. With no session, `addMember` should return `Rejected` with the same code the API client raises on a missing token, and nothing should be queued. A successful add should send a consent whose notice version, purposes and verification method equal the ones onboarding sends. An offline add should enqueue an op whose type string is byte-for-byte the old `CREATE_BENEFICIARY`, with an embedded consent identical in those fields to the live request. A refresh test should confirm that a 401 carrying either auth code still triggers a token refresh.